Across the app, the second String argument of RxHttpUtils.OnResponseListener.onSuccess goes by many names: errorMessage, serverTime, resultCode, apiUrl. These names do not agree with each other, and some give the wrong idea of what the value holds. That makes the callbacks easy to misread, and easy to misuse. Every override should use one name that describes the value.

In this dialog, both dialout callbacks, the TeleSales dialout and the sip-dialout, name the second onSuccess parameter errorMessage. On a success path that reads as if something failed. Neither body uses the parameter. Each one only dismisses the dialog and parses resBody.data. Other overrides call the same argument serverTime, resultCode or apiUrl. ActivityCrmDetailStaffBind shows it in a toast after unbinding, which points to a message sent back by the server. So I'm settling on resultMessage everywhere.

This is a rename only. The listener's parameter type stays String, and Java doesn't tie override parameter names to the interface, so behaviour doesn't change. The one place the variable is read in a body, the unbind toast, has to switch to the new name. The other files need the same treatment, and the interface declaration probably should as well. The project should compile cleanly afterwards, and a grep should turn up no leftover old names among the onSuccess overrides.